The car-mode screen's presenter factory still builds the old car-mode home presenter. The car-mode v4 presenters have moved on, and the factory should now hand out the current player presenter with the same dependencies. Existing callers that request the car-mode home presenter should keep working.

Today `PresenterFactory.createCarModeHomePresenter()` imports `CarModeHomePresenter` from the v4 presenter package. It constructs that class from `player!!`, `playerController` and `preferences`. The other fragments are being moved onto renamed controller and adapter APIs in the same sweep. In car mode, the presenter that should drive this screen is `CarModePlayerPresenter2`, which takes those same three arguments. I swap the import and change both the return type and the constructed class. I deliberately keep the factory method's name. It is `@JvmStatic` and probably reached from Java and Kotlin call sites, so renaming it would spread the edit with no behaviour gain.

The `player!!` dereference stays as it is, so a null player still throws exactly as before. What does need a look is every caller that stores the result in a variable typed as `CarModeHomePresenter` or calls methods only that class has. Those callers will have to move to `CarModePlayerPresenter2`'s API, or they will not compile. A test should pin down two things. The factory must return an instance of the new presenter type, and that instance must be wired with the factory's current `player`, `playerController` and `preferences`.